When I like a post in the community feed, the row shows the count plus one, but the post's stored count is never updated. If the row is redrawn, for example on scroll, the old count comes back. Liking should update the post's count so the new number stays.

In the praise click handler of CommunicationTab1Activity, the code sets the press drawable, starts the enter animation and writes "+" followed by parseInt(praiseNum)+1 straight into mHolder.tv_praiseNum. The model object in mListdata keeps its old praiseNum. The view only ever shows a computed number, so when the adapter rebinds the row it reads the unchanged field and the like seems to vanish. The same pattern is in CitiyAboutMeActivity's handler, so I'll fix both the same way.

I'll write the incremented value back into mListdata.get(mPosition).praiseNum as a string. Then the label reads from the model. Parsing still assumes praiseNum is a valid integer string, same as today. The "+" prefix and the green colour stay as they are. A test should like a post and then check that the item's praiseNum went up by one. It should also rebind the row and check that the raised count is still there.